OleObjectReader still depends on a set of internal helpers that the rest of the codebase is moving away from. It uses the old byte source wrapper, the core string and iterator packages, and a string-decoding helper whose naming no longer matches its siblings. It also calls reader methods such as readInt, readUnsignedShort, peek and complete. Neighbouring classes already build against the consolidated runtime, io and exceptions types. This class needs to compile against that same shared set so the old helpers can be retired. How it parses compact and full OLE payloads must not change.

Today OleObjectReader wraps the incoming byte array in a ByteSource and hands it to BinaryReader. It implements a ClosableIterator taken from the core package and closes the reader through complete(). For parsing it uses Java-flavoured names: readInt for the 4-byte length, readUnsignedShort for the 2-byte fields, and peek/skip for padding. EMPTY_TEXT is built with StringUtil.concat over ByteArrays.decode. Other classes that change along with this one, such as MaxAttributeSelector, TaskRecord2 and ResourceAssignmentCollection, now import StringUtil and ClosableIterator from the private_.runtime package and decode with StringDecoder.decode. TaskRecord2 already reads with readInt32 and readUInt16. The need is consistency: this reader is one of the last holdouts on the old surface.

I keep the logic and only retarget it. BinaryReader takes a MemoryStream over the same data. The data == null check that sets dataLength to 0 stays as it is. ClosableIterator's lifecycle method becomes dispose(), so both the override and the inner reader call change to dispose. That keeps the null guard on reader in place. readInt becomes readInt32 and readUnsignedShort becomes readUInt16. In skipPadding, peek() becomes peekByte() and the bare skip() becomes skip(1), so I still advance exactly one byte per zero byte seen. I could have kept thin adapters around the old names instead, but then two vocabularies would live side by side, and the other classes clearly aren't doing that.

There are a few edge cases to watch. Someone needs to check whether MemoryStream accepts a null array the way ByteSource apparently did. If it throws, the constructor's null handling for dataLength becomes moot. peekByte at end of stream needs a look too. If it returns -1 rather than throwing, the loop ends the same way it would on a non-zero byte. The unsigned semantics of readUInt16 should match readUnsignedShort, since storageType is compared against 1. Any caller that invoked complete() on this reader must switch to dispose(), and I should search the project for those call sites.

Tests should feed in a compact payload and check that content has length totalLength - 4. They should also feed in a full payload with storage type 1, and one with another type that includes zero padding before the temp file name. For each, the tests should check label, fullPath, tempFile and content. A null data array and the dispose path deserve a test too, so that closing a reader is confirmed to release the stream without error.